The suspending entry points in RecordWriter (collectOnce, collectLatest, logEntry) only accept specific callback types: collectOnce takes LookupContinuation, while collectLatest and logEntry take SaveTransactionCoroutine. A caller holding any other continuation cannot call them. These methods should accept any continuation so they can be reused from different coroutine contexts.

Right now collectOnce takes a LookupContinuation, and collectLatest and logEntry take a SaveTransactionCoroutine. Yet each one only hands the callback on to repository.getAliasForMerchant or repository.deleteAlias, or uses it further down in logEntry, and nothing I can see needs more than the continuation contract. Tying them to particular state-machine classes means only those callers can use them. The plainest fix is to declare the parameter as kotlin.coroutines.Continuation and add that import. I don't want a new shared base type, because the repository methods probably accept a plain Continuation already, and I still need to confirm that.

Return behaviour stays as it is. collectLatest still lets the suspension marker through and replaces any completed result with Unit.INSTANCE. logEntry still calls LocalDateTime.now() on its own, so its two timestamps may differ a little. The existing callers in other files need a look to check they still compile. LookupContinuation and SaveTransactionCoroutine should be kept if they are used elsewhere. A test should call each method with a generic Continuation and check two things: collectLatest returns Unit on completion, and it returns the suspension marker when the call suspends.